The H5 entry code and its neighbours carry names that make them harder to read than they need to be. Examples are single-use temporaries, parameters called `url` that hold a `Uri`, an unclear constructor parameter `uriContext`, and a leftover name `mTargetUri`. Related classes have the same problem, with names like `p`, `i`, `item`, `listener_`, and a variable called `packageName` that actually holds a class name. I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same. This is a readability pass only.

In H5Entrance, the launch path builds a `TrustedWebActivityIntentBuilder` into a local that is used once and then passed to `launchTwa` with the request code 96375. The lifecycle observer also copies `Lifecycle.Event.ON_DESTROY` into `event1` only to compare it. `isValidTargetUrl` takes a `Uri` but calls it `url`, which is misleading next to real string URLs elsewhere. `TwaNavigationCallback` takes `uriContext` and `mTargetUri`; the `m` prefix suggests a field, not a parameter. None of this is a bug. It is noise that slows down anyone reading the entry point.

My plan is to inline the single-use temporaries and rename the parameters to `uri`, `context` and `targetUri`. I leave the logic alone. The null check, the `isHierarchical` check, the empty-scheme check and the `startsWith("http")` test all stay as they are. That test already covers https, so the second clause is redundant, but removing it is a behaviour-adjacent edit I don't want in a rename pass. The odd `throw null` in `onStateChanged` on ON_DESTROY also stays untouched, because this pass is readability only. `targetUri` is still unused in the constructor, and I keep the signature so callers don't change.

The same treatment goes to nearby files. `DeepLinkUtil` gets `return false` in place of never-reassigned flags. `GameAdLoadListener2` and `GameAdShowListener2` rename `p` to `info`, and the Javadoc follows. `ConfigRequestCallback`, `AdUtils`, `DLinkActivity` and `ActivityStartManager.getState` get clearer local and parameter names. Implementers of the listener interfaces probably need no change, since parameter names don't bind. A test only needs to confirm that URI validation and the launch path behave as before.